When a photo upload fails for network reasons, the app says nothing. Examples are certifying a driving licence from a photo, real-name certification, applying for authorisation, sending feedback and updating user info. The progress dialog closes and the screen just sits there. The user cannot tell whether the photo was accepted or whether to try again. A failed upload should tell the user, with the same time-out message the app shows when its other requests fail. A test should cover this, starting from a photo-based certification with the network down.

Each of these presenters, PhotoCertificationPresenter, RealNamePresenter, ApplyForAuthorisationPresenter, FeedBackPresenter and UserInfoPresenter, runs its own OkHttp call with enqueue. Some carry a ProgressRequestBody for upload progress. In onFailure they only call Dialog.dismissProgressDialog(), and the existing comments say as much: the view is not told. Requests that go through BasePresenter, by the comments' account, do report failures on the main thread. These hand-rolled calls skip that path, and that is why users are left with no message.

I am not routing these calls through BasePresenter. They build their own multipart and progress bodies, and reshaping them is a larger change than the missing message justifies. Instead, each onFailure will post a toast of R.string.time_out to the main looper through a Handler. OkHttp calls onFailure on a background thread, so a toast there would not be safe. I read the view field once into a local and post only if it is non-null. If the presenter is detached while the request is in flight, nothing is shown and nothing throws. Each file needs Handler, Looper and the app's R imported. The same fix goes into all five presenters so that every such failure behaves alike.

The test will log in, stage a driving-licence photo and open PhotoCertificationActivity with type "2". It then taps the camera row, simulates a dead network and takes the photo. The OCR word list the other test already uses moves into a shared helper so both tests can use it. To fake the network being down, I bind a ServerSocket on port 0, point http.proxyPort at its port, and close it. Any request then fails to connect. A finally block restores the old value. The test waits until ShadowToast's latest text equals the time-out string, which pins both that the toast appears and which message it carries.